The receipt printers, stock-taking code and hang-product screen each read the signed-in cashier and their permissions through differently named shared state and differently named permission checks. They should all go through the one session holder and a single check, so that permission rules stay consistent and easy to follow.

In the discard printer, the buy-price column is decided by AppState.isSettingOn(1376879633495704861L), and the cashier is deep-copied from AppState.session.getLoginCashier(). Elsewhere ids go through hasPermission, isSettingEnabled or getBooleanFlag, and the cashier comes from session or loginSession. The stock-flow receipt already gates buy prices on 1376879633495704861L as a permission, so treating that id as a setting here is inconsistent. AppState now holds cashierData and exposes hasAuth(long), which returns false when no cashier is signed in. I switch this file to those, and the other printers, StockTakingHelper and PopHangProductHandleFragment follow the same way. I keep one holder rather than several aliases so there is only one thing to keep in sync.

There is an edge case. useBuyPrice is still read once, when the field is initialised, and the constructor still calls deepCopy on getLoginCashier() without a null check. Whether a printer can be built with no cashier signed in still needs a look. A test should pin down that a cashier holding auth 1376879633495704861 gets useBuyPrice true, and one without it gets false.